Setting the request agent on banner ad requests takes a cast through the ad config type and a field named `k` on a builder class called `j_2`. Tests also read an opaque `request.a`. This is hard to read and easy to get wrong. The builder and its config should have descriptive names, and the config field should be typed so activities can set the agent directly.

Today SlideActivity builds its banner request with `new p3.j_2(22)`. It then casts the builder's `k` field to `AdRequestConfig` to set `requestAgent` to "android_studio:ad_template". FullScreenActivity and ImageGalleryActivity repeat the same cast. The tests reach the value through `request.a.requestAgent`. The field is apparently not declared as the config type, so every caller has to cast and import `app.ads.AdRequestConfig`. I want to rename the builder to `p3.AdRequestBuilder` and expose a typed `config` field. I'll do the same on `v2.AdRequest` so the config is reached through `request.config`. Then the casts and imports go away. I'm also dropping the redundant `(AdView)` cast on `findViewById`.

This is a wide rename. Every use of `j_2`, `k` and `a` has to move together. That includes the interstitial load in `tentang`, which I'm also using to rename `q_2` to `RequestConfiguration`. Other uses probably exist and still need a search. Behaviour shouldn't change. The tests in SlideActivityTest and MainScreenTest should still assert that each banner's `request.config.requestAgent` equals "android_studio:ad_template".